Several response handlers in the HTTP utility class use local variable names that are misspelled or misleading. The area handler stores "baseAreas" in basearea and holds parsed area beans in addressBeans. The address loader uses resultCodes and addressess. The phone validation handler uses phoness and tokenss for its maps. These names make the parsing code harder to read and search, and they suggest the wrong data type in places. I want these locals renamed to clear, correctly spelled names that match the JSON keys and the data they hold, with no change to behavior.

Today the area-loading callback reads the "baseAreas" string from dataObject into a local named basearea. It deserializes that string with Gson into a List<AreaBean> but calls the result addressBeans, then passes it to listener.finishLoadAreaInfo. The address-loading onResponse reads "resultCode" into resultCodes and "addresses" into addressess. It passes resultCodes to every onSucceedLoadAddress call. The phone validation onResponse builds two HashMaps, phoness and tokenss. Each holds exactly one key, "phone" or "token", and both values are read back out before finishValidatePhone is called.

Nothing here is functionally broken. The issue is readability and consistency. In the same file, the area handler already calls its value resultCode, while the address handler calls the same value resultCodes. The plural suggests a collection where there is a single int. addressess is a misspelling of the JSON key it mirrors. The name addressBeans in the area handler is probably copied from the address handler, and it mislabels a list of AreaBean. phoness and tokenss read like typos and don't say they are maps.

The fix is to rename the locals. I'll use baseAreas and areaBeans in the area handler, resultCode and addresses in the address handler, and phoneMap and tokenMap in the validation handler. I considered going further and removing the two single-entry maps entirely, since phone and token could simply be assigned directly. That would change the structure of the method and goes beyond a naming cleanup, so I'm keeping the maps and only giving them honest names. The same goes for the unused-looking pattern of reading "data" with getString before checking isNull("data"). It may deserve attention, but it is a behavioral question and not part of this task.

The main risk with renames is shadowing or capture. In the address handler, resultCode must not collide with any field or outer variable that the anonymous callback can see. The area handler in that same region already uses resultCode as a local, which suggests the name is fine in these callbacks, but I'll let the compiler confirm it. Every use must be updated together. In the address handler, resultCodes appears in four onSucceedLoadAddress calls, and missing one would fail to compile rather than misbehave, which is reassuring. The same holds for the map names in each branch of the null checks for "phone" and "token".

All of these are method locals, so nothing outside the file should need to change. The listener method signatures and the JSON keys stay exactly as they are. The string literals "baseAreas", "addresses", "phone" and "token" are untouched, so the wire format and map keys are unaffected.

For tests, the behavior to pin down is that each listener receives the same arguments as before. For the area handler, a payload with a "baseAreas" array yields the parsed AreaBean list, and a null baseAreas yields null. For the address handler, the resultCode and description pass through, and an empty "data" or a null or empty "addresses" yields null. For phone validation, present, null and missing "phone" and "token" values map to the expected strings or null, including the case where "data" itself is null.